In DisruptionLineCard, the call that gets the transport mode label for an impacted line does not build, because the label helper takes a t0.j_2 composer and the card passes composer2 as it is. The mode label should compile and show under the line name again.

Inside the row content, the card draws the line name with the body style. It then draws TransportModeKt.getLabel(impactedLine.mode, composer2) in bodySmall, and calls ComposeFinisher.finish once every child has been emitted. The other Text.text calls and InternalUtils.typography accept composer2 directly. getLabel is different: it is probably declared against t0.j_2, the composer type that the other composable entry points in the project now use, and composer2 has a different static type here.

The smallest fix is to cast at the call site with (t0.j_2) (Object) composer2. That is the same form LineIconLambda uses when it calls ErrorContent. Retyping composer2 across the whole lambda would also touch the Text calls and the finisher, which compile today. Nothing changes at runtime. The text, the style, the 65534 default mask and the call order all stay as they are. A test should render the card and check that the mode label appears in bodySmall below the name.